The bookmark dialog, and some other UI code near it, refers to layouts, drawables, strings and colours by raw integer IDs such as 2131624016 and 2131230937. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, so the dialog could inflate the wrong layout or show the wrong icon. These references should point at the app's named resources, so that the dialog's layout and its filled and empty bookmark icons are clear when read and stay correct across builds.

Right now AddBookmarkDialog inflates its DualActionBaseBinding by passing the literal 2131624016 to DataBindingUtil.inflate. Both setBookmarkIcon and setFavoriteIcon pick between the literals 2131230937 and 2131231130 depending on the boolean. The comment already says both buttons switch between the same pair of drawables, and the literals bear that out. The trouble is that these numbers only mean something for one particular build of the generated R class. Once resources are added or reordered, they can point at something else, and the compiler won't catch it.

The fix is to import com.zenmefen.edergi.R and use symbolic references. The layout becomes R.layout.dual_action_view. The true branch of each icon setter uses R.drawable.ic_bookmark_filled and the false branch uses R.drawable.ic_bookmark_empty. I keep the logic exactly as it is: same conditions, same null-safe calls on leftButton and rightButton, same inflate arguments. This is a rename of references, not a change in behaviour, so I'm not refactoring the two nearly identical setters into one helper while I'm here. One point still needs a look: the names I pick must match resources that actually exist and resolve to the same IDs as the old literals, or the build fails or the icons get swapped.

The same cleanup applies in ViewActionClickListener, where snackbar colours, the select and listen strings, and the play icon get the same treatment, plus wherever else in the project raw IDs show up. For tests, a small UI test should check that the dialog inflates, and that the filled icon shows when the setter gets true and the empty icon when it gets false, on each of the two buttons.